The sequential exercise screen's view model calls local-count helpers that do not exist, and it passes question-id arguments under names the API repository does not accept. It should read the answered count from the app's shared local answer store and request question ids correctly, so that progress and remaining counts show.

Right now `SequentialExerciseActivityViewModel` imports `unnamed.AnswerCounts` and calls `getAnsweredCount` and `getPracticedCount` on it. It also calls `repository.getQuestionIds` with the named arguments `index` and `chapter`. The other subject and mock-exam view models are being moved onto one `QuestionRepository` object that runs every Room call on the IO dispatcher. That object offers `getAnsweredCount(bankId)` and has no "practiced count", so the answered count is the only number available for the remaining-count arithmetic. The named arguments become `type` and `classifyId`, which are probably the parameter names `getQuestionIds` declares. I'll confirm that in `ApiRepository`.

I'll alias the import as `AnswerCounts` so the call sites keep their shape, as the sibling view models do, instead of renaming every reference. That leaves two identical `getAnsweredCount(bankId)` queries in a row. It's harmless, though `c` could simply reuse `count` later.

A test should check that `answeredCount` equals the stored answers for the bank. It should also check that the remaining count is `firstQuestionIds.size` minus that same number, including when there are no answers yet.